When the configuration holds a non-Boolean value for the DA API setting, reading it throws out of the configuration loader. The ConfigurationAdmin service reference is then never released, and the caller gets an exception instead of the method's usual result. A bad value should be reported as a failed read, and the reference should still be released.

Right now the loader returns true early when there are no properties. Otherwise it reads `ID_DA_API` through `getBoolean`, calls `bc.ungetService(configAdminRef)` and returns false. `getBoolean` probably casts the stored value, so a String or other non-Boolean value raises a ClassCastException. That exception skips the unget and leaves the method, which is what the comment about the reference being held on other paths already hints at.

I'll catch ClassCastException around the read only and record that it failed. Execution then still reaches the unget, and the method returns that flag instead of a constant false. I don't want to widen the catch to cover the unget or anything else. The early returns after `getService` still hold the reference, so the comment needs rewording but nothing else there changes. On failure `isDAApiEnabled` keeps whatever value it had before. A test should configure a non-Boolean DA value and check three things: the method returns true, it throws nothing, and the ConfigurationAdmin reference is released.